The profile management screen's view model is out of step with the rest of the app and needs bringing back in line. Its busy indicator only turns on when loading, switching and the selector are all active at once, so the screen looks idle while work is running. The entry-point handling uses values the screen's entry-point enum does not have, and there is no path for opening the screen from login. The profile list does not mark the signed-in profile or report whether another profile may be added. Profile data, feature loading and selector dismissal should come from the shared account-profiles layer.

Today `ManageProfilesViewModel` builds its busy flag with `allTrue(loadingFeatures, switchingProfile, showingSelector)`. That is the wrong operator: the spinner should show while any one of these is set, not only when all three overlap. The loader sets `showingSelector` on its own and a switch sets `switchingProfile` on its own, so with `allTrue` the indicator almost never appears. I'm switching to `anyTrue`, the same fix the edit-profile view model needs for `isBusy`.

The success branch of `switchUserProfileCoroutine` matches on `EntryPoint.Splash`, `Settings` and `HomeContainer`, but the enum only has `ROOT` and `SETTINGS`. I'm adding a `LOGIN` case to that enum. `ROOT` and `SETTINGS` go back to the home container through `navigateBack`. `LOGIN` returns to the start of the stack with `router.backTo(null)`, which is the call the delete-profile job also uses in place of `clearBackstack`. `navigateBack` also changes to `router.navigateTo(ArgumentDestination(screen = HomeContainerScreen(null)))`, which matches how the navigator is called in other screens. The router calls still go through `runOnMainThread`, because the coroutine runs on `Dispatchers.IO`.

The data wiring reaches into `FeatureUseCases`, the session provider and the feature repository, and wraps flows in helpers whose purpose is unclear (`N_2`, `f_2.f`, `O0_2.a()`). Selector dismissal also clears `profileUseCases.profileCache` and calls `nativeApi` directly. I'd rather hold one `AccountProfiles` dependency that exposes the following:
- `observeProfiles`
- `profileAddAllowed`
- `loadFeatures`
- `dismissSelector`

`ProfileRepository` stays only to supply `currentUserId()`. I could keep `FeatureUseCases` and only fix the mapping, but that leaves the cache-clearing detail in the view model and duplicated in every caller. For the dismissal scope I'm using a plain `SupervisorJob() + Dispatchers.IO`.

The list itself is mapped with `MediaMappers.itemMapper` and fills an `active` field. It should use `profileMapper`, which marks the profile whose id matches the given id as current, and fill `profileAddAllowed`. The second flow therefore becomes the current user id with `filterNotNull()`. One edge case follows: `combine` waits until all three flows have emitted, so the list stays empty until a user id is known. That seems right, because a list without the current marker would be misleading. `profileMapper` now takes `String?`, which probably covers other callers. I'm adding `distinctUntilChanged()` before `asLiveData` so repeated identical snapshots don't redraw the screen.

There are several smaller changes:
- `requireSavedArgument` needs its import, since it is used as an extension on `SavedStateHandle`.
- The initial fetch should call `fetchProfiles()`; I probably need to confirm that name on the callers.
- `router`, `entryPoint`, `switchJob` and `switchUserProfileCoroutine` lose `private`, and the new `accountProfiles` is `internal`, so helpers and tests can reach them.
- `handleAuthUser` forwards an `AuthUser` error to `publishResult`.

The edit-profile view model and the delete job move to `AccountProfiles` in the same way, and other users of the old enum values still need a look.

Tests should pin down the following:
- `anyBusy` is true when exactly one of the three flags is set, and false only when none is.
- A successful switch from `ROOT` or `SETTINGS` navigates to the home container.
- A successful switch from `LOGIN` calls `backTo(null)`.
- A failed switch does not navigate.
- `userProfiles` emits only once profiles, a non-null user id and the add-allowed flag are all available.
- The current user's profile is marked.
- An error from `loadFeatures` is published.
- `showingSelector` goes back to false even when loading throws.